The text view that draws marker spans, link clicks and coloured line backgrounds is hard to read. Its drawing helpers call the line height `actionBitmap` and an absolute end x `width`. Per-line bounds are `start1`/`end1`, a half height is `stokeWidth`, and a touch action is `eventaction`. `ActionMode` and `Build` are written out in full everywhere. Misleading names like these invite wrong edits to the pixel maths. I want the names to say what the values are and the qualified types tidied up. Nothing may change in what is drawn or how the view behaves.

Today `onDrawSoundBackgroundColor`, `onDrawBackgroundColor` and `onDrawBackgroundSpanItem` all declare `int actionBitmap` on one line and assign it on the next. They give it `getLineHeight()`, or 1 when that is not positive. So the variable is simply the line height, and has nothing to do with a bitmap. Half of it goes into `stokeWidth`, a misspelling that suggests a stroke width, though it is really the vertical offset to the stroke's centre. A `float width` holds `startX + getWidthText(...)` in one place and `getLayout().getLineRight(line)` in the others. Both are absolute x coordinates. The existing comment even warns that drawLine's third argument is an end x, not a length. The name contradicts that warning. Renaming these to `lineHeight`, `halfLineHeight`, `endX` and `lineRight` makes the code say what the comments already explain.

The parameters `start1`/`end1` in `onDrawBackgroundColor` and `onDrawBackgroundSpanItem` are the start and end offsets of one layout line. `onDrawBackgroundSpanItem` also takes `start`/`end`, the span's own bounds. That makes the mid-line checks (`start > start1 && start < end1`, `end < end1 && end > start1`) easy to misread. Calling them `lineStart`/`lineEnd` keeps the comparisons exactly as they are but makes them legible. I rename rather than restructure because the arithmetic is correct as written and the goal is readability. I will not fold the three near-identical line-height computations into a shared helper here. That is a worthwhile step, but it widens the change beyond renaming, and I want this to be trivially reviewable as behaviour-neutral.

Smaller items follow the same idea. `eventaction` in `onTouchEvent` becomes `action`. `linkUrlModel` becomes `link`, matching its `Link` type. In the span-applying loop, `imageSpanImage` becomes `iconSpan`, and `boldStyleSpan` becomes `styleSpan`, since the type is sometimes plain italic for bookmarks. The two-line `leftMargin` declaration collapses into a single initialiser. For `android.view.ActionMode` I add an import and use the short name throughout the callback, `modeRoot`, and the helper signatures. This is probably safe with respect to name clashes, but I should confirm the file does not also use the support-library `ActionMode`. `android.os.Build` becomes `Build`. That only compiles if `Build` is already imported, which I need to check, and add the import if not.

There are edge cases to preserve. `lineHeight / 2` is integer division stored into a float, the same as `actionBitmap / 2` was. Changing it to `/ 2f` would shift the stroke by half a pixel for odd heights, so I leave it. The `+ 5` on the stroke height and on `startXWithMargin` stays. The early returns when the measured width is zero stay. The empty catch around `setSpan` also stays, since it is outside the scope of a rename.

Nothing else should need to change. All renamed identifiers are locals, parameters or private members, and the protected `onDrawBackgroundSpan` keeps its signature. Subclasses or callers are therefore unaffected, though a quick project-wide search is cheap insurance.

For testing, the meaningful check is that rendering is identical. A screenshot or canvas-recording test can cover this. It should draw a view with a prefix, a colour span starting mid-line and one ending mid-line, and the playing-audio background. The drawColorLine and drawBitmap arguments should match the previous output exactly. A simple test should also check that tapping a URL span inside the selection still reports the parsed link with the right position. ACTION_DOWN, ACTION_UP and ACTION_CANCEL should each still dismiss the selection popup.